Searching for a path to an unreachable target, for example one cut off by a water column, does not fail cleanly. It should fail with the usual ImpossiblePathException, so callers such as searchFailIfImpossible can handle it, rather than misbehaving once only unreached fields are left.

Right now the Dijkstra-style loop in FindShortestPaths picks the lowest unsettled coordinate with findLowest. It throws ImpossiblePathException only when that Optional is empty, meaning every field has been settled. If water walls off the target, the fields behind the wall are probably still sitting in distanceMap at Integer.MAX_VALUE. findLowest keeps handing them back. Settling such a field adds a step cost to MAX_VALUE, which overflows to a negative distance. That bogus small value can then spread, and the search either returns nonsense or fails somewhere other than the intended exception.

The fix is to treat a lowest candidate whose distance is still Integer.MAX_VALUE the same as "nothing left" and throw at that point. Every remaining field is at least that far, so none of them is reachable. Guarding each addition against overflow would also work, but it would keep settling fields that can never lead anywhere. A test on rows "gwg", "gwg" from (0,0) to (2,1) should pin down that search throws ImpossiblePathException.